When the SetLocale command receives a locale string with a region, such as "pt-BR" or "zh_TW", the whole string is treated as the language. The app's resources then don't match regional variants. The command should honour the region part so region-specific resources are selected.

Right now SetLocale builds the configuration locale with new Locale(mLanguageLocale), so the entire string becomes the language and the region is lost. A value like "en-US" ends up as a language of "en-us" with no country. That probably fails to match either the regional resource folders or the plain language ones, and the shared configuration on the service context's resources gets updated with that bad value. I'll split mLanguageLocale on either '-' or '_', since callers may send BCP-47 style or Java style tags. I'll use the two-argument Locale constructor when there is a second part and fall back to the single-argument one otherwise. Any third segment, such as a variant or script, is ignored.

The string written to system info and kept by the language utils stays unchanged. Only the resource configuration changes. I'll also update the comment. Tests should cover "en" giving language only, "en-US" and "en_US" giving language en and country US, and a three-part string keeping just the first two parts.